The lambda parameter that holds the looked-up schedule row inside the alarm task is named `ScheduleHabit`, in upper camel case. That reads like a type name and goes against Kotlin naming conventions. It should follow the usual lower camel case, with no change in behaviour.

The code looks up a schedule row by `mScheduleID`. If the row is missing, the `?.let` block skips both operations. If it is present, it binds the row to a parameter named `ScheduleHabit` and branches on `mOperation`. "CREATE" builds the notify PendingIntent and sets the alarm. "DELETE" rebuilds the same PendingIntent and cancels it. The parameter name starts with a capital letter, so at the two call sites to `getAlarmNotifyPendingIntent` it looks like a class reference. Linters will probably flag it too.

I'll rename it to `scheduleHabit` and update both uses. I'm keeping an explicit name instead of switching to the implicit `it`, because the name documents what the nullable DTO holds, and the block is long enough that `it` would read worse. The lambda parameter is local to the block, so nothing outside it is affected. The null check, the CREATE/DELETE branches and the arguments passed all stay the same. No new test is needed. Existing behaviour around scheduling and cancelling should simply still hold after the rename.